The session summary's Drive status text ("menyalin N kartu ke Drive") is built through a string helper in the app's own utility package. That helper is being consolidated into a shared strings module, and this screen should use the shared version so the utility copy can be retired.

In SessionContent, the Drive status line is chosen by state. On failure it is " · Drive gagal menyalin". Otherwise it reads drive.waitSeconds into pending. When pending is above zero, the number is wrapped between " · menyalin " and " kartu ke Drive" via StringsHelper.surround. When it is zero or less, the text is " · tersimpan di Drive". I want to keep this behaviour exactly and only change where surround comes from. I'll call strings.Strings.surround with the same three arguments and drop the app.util.StringsHelper import.

I'm using the fully qualified name rather than adding an import, probably because a short Strings could clash with another name. That is still worth checking. The shared surround must accept an int plus two strings and concatenate them the same way. Any other callers of StringsHelper need to move too before it goes away. A test should check both branches: pending of 3 gives " · menyalin 3 kartu ke Drive", and pending of 0 gives the saved text.